The HTTP callback interface names its methods a(), a(String) and b(String), so anyone reading the request manager or a screen that handles responses has to look up which one means start, success or failure. Give them self-explanatory names so the request lifecycle reads clearly everywhere.

HttpRequestManager.enqueue calls httpRequestCallBack.a() before it enqueues the call on client. The OkHttp onFailure then forwards e.getMessage() to b, and onResponse forwards response.body().string() to a(String). Two of these share the name a, and only the overload tells apart "request started" from "got a result". The interface's own Javadoc has to spell out the mapping, which shows the names carry no meaning. I'm renaming them onRequestStart, onResponse and onFailure. onResponse and onFailure match the OkHttp Callback methods they are called from, and all three read naturally at every call site. The null checks on the callback and the order of calls stay as they are.

This is a rename across an interface, so every implementer must change together or the build breaks. HelpCenterTypeDetailsActivity and the callback inside HelpCenterTypeContact need updating. So do internal calls, like the activity calling b(...) on a JSON error, which becomes onFailure(...). I'll update the Javadoc too. Other implementers probably exist, so I'll search the project for them. A test should confirm each path calls the right method: start before the call, response body on success, exception message on failure.